On the login screen, after a user enters their phone number and the code step appears, the countdown for the SMS code does not behave correctly if they leave the app to read the text message and then come back. It should keep counting through the time they were away, so it reaches zero on schedule. Once it ends, the usual follow-up dialog should be showing. Users who switch to the messages app should not have to wait longer than the stated time.

The countdown probably depends on LoginActivity being in the foreground. It might be cancelled or paused in onPause/onStop, or restarted from its full length in onResume. Either way, time spent reading the SMS in another app never comes off the clock. The more robust fix is to record a deadline when the code is sent, against a monotonic clock such as elapsedRealtime. On resume, the activity then works out what is left from that deadline instead of counting ticks. Simply letting the timer run while stopped is tempting, but it could try to show a dialog while the activity is not visible. So I would rather stop ticking while away and catch up on return. The edge case is a deadline that passes while the user is away: on restart the text should jump straight to "0" and the dialog should appear, not start ticking again.

To test this, LogInBySmsTest needs to drive the lifecycle, so enterNumber keeps the ActivityController instead of only the activity. The new test sends the code with a 200 reply, pauses and stops the activity, and idles the main looper for 20 seconds. It then restarts and resumes and idles another 41 seconds. It asserts that loginAC_countdowntxt reads "0" and that the latest dialog is showing. That pins down that the away time counts toward the total rather than being lost.